The driving-limit timer methods on the home view model are named startTimer2 and stopTimer2. The "2" suffix means nothing and suggests a parallel timer that does not exist. Rename them to plain start/stop timer names and update every caller, with behaviour left exactly the same.

HomeViewModel exposes stopTimer2 and startTimer2. Each one only forwards to drivingLimitTimerRepository.stopTimer or startTimer. The suffix is unclear and hints at a second timer. The repository's own methods are already called startTimer and stopTimer, so renaming the view model methods to match makes the delegation obvious. This is a rename only, and the forwarding bodies stay as they are.

Every call site has to move with it. In HomeFragment, stopTimer2 is called in the block that sets DrivingStatus.NOT_DRIVING and then requests diagnosis status, and again at the top of handleDrivingStatus. DiagnosisResultHandler calls startTimer2 after registerDrivingInfo. I will search the project for any other use of the old names, since a missed one would fail to compile rather than fail quietly. No runtime behaviour changes, so no new test is needed. Any existing test or mock that references the old names needs updating, and a build plus the current tests should confirm the timer still starts and stops at the same points.